In DeviceHomeActivity, the Bundle that carries the device id, name, time and online flag to the fragments sits in a one-letter local, b. That makes the argument-passing block harder to read and search. Give it a descriptive name without changing what the fragments receive.

When the intent carries a DEVICE_ID, the current code builds a single Bundle named b. It puts DEVICE_ID, DEVICE_NAME, DEVICE_TIME and IS_ONLINE into it and assigns that same instance as arguments to homeFragment (null-safe), appFragment, recordFragment and offlineFragment. toolsFragment gets nothing. The name b says nothing, and it sits right next to isOnline, name and time, so I'm renaming it to args. That matches its role as fragment arguments. This is part of a wider naming cleanup: placeholder names elsewhere, such as p0, c_success and viedofile, get meaningful replacements.

I'm keeping the shared-instance behaviour and the comment that describes it. Giving each fragment its own Bundle would change semantics, and that is beyond a rename. The name is local to the let block, so nothing outside it needs touching. A test only needs to confirm that each of the four fragments still receives the same four keys with unchanged values, and that toolsFragment still gets no arguments.